Several content jobs can't be done fully through the admin pages, so their tests go around the pages. A rating form can only be tied to a channel with SQL. The translation import is only tested with a hand-made zip, not one the export produced. The replacement-token list opened from a record shows no token text because it gets no locale. Translation batches have no coverage at all. The pages should cover these jobs end to end, and the tests should prove it, so the admin screens can be trusted without database edits.

Today `rateContent` creates the Helpfulness rating through the pages. It then ties it to the Guides channel with a direct UPDATE of CONTENTCHANNEL.RATINGID, and its comment admits that the admin pages attach no rating to a channel. I want the channel's own page to offer a Ratings choice. The test will open Repository, Content channels and Guides, pick "Helpfulness" and save. A join from CONTENTCHANNEL to SURVEY then pins that RATINGID really points at HELPFUL. The rest of the test, where ada rates bob's GD1, stays as it is.

`translationExportAndImport` is the weaker test. The export side only checks the raw downloaded page for "PK" and for entry-name substrings, which works only because entry names sit uncompressed in a zip. The import side never uses that download. It builds its own zip with a top folder named after the channel and invented properties values, so it imports one record and reports "Items 1". That proves nothing about whether an exported zip can come back in. I'll read the download as bytes with a ZipInputStream and collect the entry names. I'll require GUIDES/channel.properties, GUIDES/readme.txt and the GD1 folder with its .xml and .properties files, which means the export probably has to put everything under the channel folder. I'll copy every entry into a new zip, replacing only GD1's XML with the French text, and import that. Both GD1 and FAQ are in the export, so the summary becomes "Items 2", and the French XML for GD1 must land in CONTENTTEXT for fr_FR.

The token list test carries a comment saying the component action has no locale code for TokensList to read, so the row shows only name and type. The link should carry the record's locale. The expectation then gains the token's text, "COMPANY Acme Inc Rich text Ada Admin". That needs a change in the link and the list page, which I still need to look at.

Content 20, translation batches, needs a new test, `translationBatches`. The monitor job should be creatable from the batches page. Saving an hourly job without a history value must fail with "Keep history (days) (at most 5 for minutes or hours, 30 for days or weeks, 90 otherwise) Invalid value"; with 3 days it saves. The directories and e-mail go in through the batch job edit page as one Parameters string joined with "+". I'll check RETENTION 3 and DELAY 60 in BATCHJOB. Then the batch itself:
- An empty name and no locale must give "Enter a name." and "Select at least one locale."
- Add two published Guides records.
- View it and see "Documents found: 2".
- Export it and expect Spring.zip under the out directory.
- Cancel it (status C).
- Delete it, which must also remove its CONTENTBATCHDOCUMENT rows.

The directories go in a temp folder that is deleted in a finally block, so runs don't leave files behind.

Making French active and adding it to ACME's locales is now repeated in two tests and will be needed by a third. I'll pull it into a private `french()` helper instead of copying it again. The SITELOCALE MERGE stays there, since adding the locale to the repository still isn't done through a page in this flow.

Page text has to match exactly, such as "French texts Guides French (France) 2 In process 0% View | Add documents | Export | Cancel batch". So the batch list's columns and action links must appear in that order, and the links offered must depend on whether the batch holds documents. The shared "Helpfulness" fixture in the reports tests still attaches the rating in the database, which is fine there.